Screens and call sites are inconsistent when opening another screen. Callers go through `navigator.start`, `launcher.start`, `navigator.startLogin`, `launcher.startLogin`, `startLogin`, `launch` or `openProductDetail`, depending on which activity they target. The count-range helper has the same problem: each caller names its callbacks differently, for example `onRange`/`outRange`, `onZero`/`onNormal`/`onOverflow`, or `onSmallerCallback`/`onBiggestCallback`/`onInRangeCallback`. The goal is one way to open any activity, a plain `Activity.start(...)`, and one set of callback names for the range check. That way anyone reading or writing a call site doesn't have to look up each activity's own convention.

In this profile fragment, the screen-opening calls go through several different entry points. Login uses `LoginActivity.navigator.startLogin`. User information and settings use `navigator.start`. Orders, member centre and points use `launcher.start`. The two badge counts, `count.unpaid` and `count.unused`, call `checkRange` with `onRange` and `outRange`. The in-range branch receives a number and shows it with `toString()`. The other branch receives a value that is passed to the badge unchanged.

The underlying problem is that each activity grew its own companion shape, and the range helper's callback names drifted the same way across callers. Other call sites show how far this has spread. One dialog calls `LoginActivity.startLogin`, another calls `LoginActivity.launcher.startLogin`, and settings calls `LoginActivity.launch`. For the range helper, the cart uses `onZero`/`onNumber`/`onOverflow` and the menu adapter uses `onSmallerCallback`/`onBiggestCallback`/`onInRangeCallback`. I'm settling on a single `start(context, ...)` on each activity's companion. For the range helper the parameter names are `onNonPositive`, `between0AndNumber` and `moreThanNumber`. I considered keeping the `navigator`/`launcher` objects and only renaming their methods, but the extra indirection gives callers nothing. A direct companion `start` is the shortest form that every site can share.

In this file the change is mechanical. Each `navigator.start`, `launcher.start` and `navigator.startLogin` becomes `start`, with the same arguments. That includes the integer tab index passed to `MineOrderActivity.start` for orders, wallet, shop and the top layout. The login checks around those calls stay as they are, so guests still go to `openLoginActivity`.

For `checkRange`, `onRange` maps to `between0AndNumber` and `outRange` maps to `moreThanNumber`. The lambda bodies don't change, so the first still gets a number and calls `toString()`, and the second still passes its value straight through. This fragment supplies no non-positive handler. That only works if the helper gives `onNonPositive` a default or makes it optional, which I still need to confirm in the helper's definition. What it does on zero or a negative count when that callback is absent also needs a look.

The menu adapter needs particular care. Its old names don't map onto the new ones in the obvious order. The hide-badge lambda becomes `onNonPositive`, the one that uses the number becomes `between0AndNumber`, and the one that uses the ready-made text becomes `moreThanNumber`. I have to keep the lambdas attached to the right parameters, or badges will show the wrong text. The same goes for the MagicIndicator badge binding and the cart title.

Every activity touched here needs its companion `start` defined, with the parameter lists callers expect. `MineOrderActivity.start` takes a context and an index. `ProductDetailActivity.start` takes a context and an item. The old entry points have to be removed or updated everywhere, including files I haven't opened yet. A compile pass across the project will catch any I miss.

For tests, I want the range helper pinned down. A value of zero or below should invoke only `onNonPositive`. A value within range should invoke `between0AndNumber` with the number. A value above the limit should invoke `moreThanNumber` with its text form. I'd also check that each profile click opens the expected activity, and that `MineOrderActivity` gets the right tab index.